The order price row's binding block is hard to read and maintain. It is typed against a view holder with an unclear name, and it reaches the binding, the item, the context and the bind callback through single-letter methods. The expansion callback adapter it uses has the same problem. Nobody can tell at a glance what any of these calls does. The block should use the adapter-delegates library's view-binding holder and its named members, and the callback adapter should take a plain Kotlin function type. How the row looks and behaves must not change.

Today `OrderPriceBindingBlock` implements a function type over `ob.a_2<OrderPriceViewItem, OrderPriceViewHolderBinding>`. In its body, `holder.b()` is clearly the view binding, `holder.d()` the current item and `holder.c()` a context. `holder.a { ... }` registers the block that runs on each bind. Nothing in those names says any of that. You have to infer it from how the results are used. The expansion listener goes through `ExpandableContainerCallbackAdapter`, whose constructor takes a `vl.l_2<? super Boolean, Unit>`. That type's name is just as unclear, even though it plainly plays the role of a one-argument Kotlin function.

The holder is the adapter-delegates DSL's view-binding holder, so I want to type against `AdapterDelegateViewBindingViewHolder` directly. That means writing `binding`, `item` and `context` as properties, and `bind { }` for the callback. The other option the code suggests is to keep the current type and put readable extension aliases over the letter methods. That would leave the odd type in the signature and add a second layer to keep in step, so I won't do it.

`onExpandedChanged` is a `(Boolean) -> Unit`, which on the JVM is `Function1<Boolean, Unit>`. So `ExpandableContainerCallbackAdapter` changes to take and store `kotlin.jvm.functions.Function1`. The wildcard cast to `Function1<Boolean, Unit>` stays, for the reason its comment gives. I also switch `PaymentSectionView`'s `setAmount`/`setTitle` calls to Kotlin property assignment (`amount = ...`, `title = ...`), to match the existing `amountWidth = maxAmountWidth`. I still need to check that `PaymentSectionView` exposes both as settable properties. `maxAmountWidth` is referenced but defined somewhere else, and it should keep resolving against the mapped list of views. Other callers of the old holder type, or of the adapter's constructor, probably exist in the delegates that install this block, and they need a look.

Behaviour has to stay identical, and the branches are easy to disturb when every line is touched:
- The plus sign and the bonus container go `GONE` together, and the bonus texts are written only when `isBonusVisible`.
- `fullPaymentDetailsContainer` is cleared before each rebind, and the non-empty guard has to stay, because `maxOf` throws on an empty collection.
- The expand arrow is `INVISIBLE`, not `GONE`, when no full section is available, and the container collapses then, whatever `isFullPaymentSectionExpanded` says.
- The root background is reset to `null` when `isSomethingChanged` is false, so a reused view drops the `warning_20` tint.

The expansion listener is still set once, outside `bind`, so it is not re-attached on every rebind.

A test should bind the block to a real holder and assert each of those branches:
- Bonus shown versus hidden, including that hidden leaves the earlier bonus text alone.
- An empty line list leaves the container empty without throwing.
- Several lines get the widest amount width.
- Rebinding a reused view with fewer lines leaves no stale children.
- The arrow's visibility and the container's state for the available/expanded combinations.
- The background going back to null after a changed item.

It should also toggle the container and check that `onExpandedChanged` receives the Boolean, which covers the reworked callback adapter.